When a football match is in play and the server sends no totalMin, the live status text in the match screen header, list rows and surprise cards shows "null+'" once the clock passes the cutoff. The cutoff itself already falls back to 90, so the stoppage-time label should fall back the same way. The first-half case uses the same fallback. Separately, each rebuild of the match page's tab adapter stacks another page-change listener, so tab-select tracking and related handlers fire repeatedly. Both should behave correctly.

In the first half (statusEnum 2) and second half (statusEnum 4) branches, the code compares liveTime against totalMin?.div(2) ?: 90 or totalMin ?: 90. The string it renders once the clock passes that limit interpolates the nullable value directly, with no fallback. When totalMin is null, the comparison uses 90 but the label reads "null+'". One comment in another screen even documents that output. I'm adding the same ?: 90 fallback inside each template. I'm keeping 90 for the first half too instead of computing a half-length, because the comparison already uses 90 there and the label should match whatever limit triggered it. Screens that build the text with toString concatenation need the elvis wrapped in parentheses before toString, otherwise the fallback would not apply. The comment that describes "null+'" has to change as well.

In this fragment, the adapter setup registers a new anonymous OnPageChangeCallback on vViewPager each time it runs. The later-update comment says model updates rebuild the adapter. So after several updates, onPageSelected probably runs once per registration, and MatchEventTracker.tabSelect and the rest of the handler run multiple times. I could register once in initViews. But the callback captures the current adapter, for example through adapter?.getTitle, and would go stale. So I'll keep the callback in a field, unregister the previous one, and then register the new one. The null initial state needs no special handling.

Tests should check these cases. With totalMin null and liveTime past 90, both halves read "90+'". With totalMin 90 in the second half, 93 still shows "90+'". Rebuilding the adapter twice and selecting a tab should produce exactly one tabSelect call.